The messages screen code, and the code around it, is full of comments that point at internal work-tracking labels such as "issue 10", "issue 11 job 1", "issue 12 job 4" and "issue 16 job 3". These labels mean nothing to anyone reading the code without that tracker, and they clutter parameter lists, state construction and action handling. They should be gone. Wherever a comment also explains behaviour, such as "the view opens the room picker" or the purpose of the typing and reaction summary sections, that explanation should stay. No behaviour should change.

MessagesPresenter builds MessagesState from several sources: typing members collected from room.roomTypingMembersFlow, a reaction summary driven by the long-pressed chip, a callEnded flag produced from the room's info, and optional voice message state from voiceMessageComposerPresenter. Each section is introduced by a comment that mixes a real description with a tag such as "(issue 10)" or "(issue 16 job 3)". The same tags sit on the voiceMessageComposerPresenter constructor parameter, on the callEnded argument, and on the Forward and Share branches of the action handler. Those branches do nothing in the presenter (they evaluate to Unit) because the view handles them.

The problem is readability. The tags tie the code to a tracker that a reader cannot see, and they will go stale. Comments that only carry a tag, like the one after callEnded = callEnded or after the default null of voiceMessageComposerPresenter, add nothing and should be deleted outright. Comments that carry meaning lose the parenthetical or the "issue N job M:" prefix and keep the rest. For example, "the view opens the room picker" stays on Forward and "the view opens the share sheet" stays on Share. That matters because a bare "-> Unit" would otherwise look like a forgotten branch.

I considered rewording the comments more broadly, but that would widen the change for no gain. Stripping only the tag keeps the existing wording, which is already accurate. I also keep the "--- … " section markers and the "--- end of reaction summary" marker, because they still delimit blocks in a long composable.

The same cleanup applies in the related places: the MessagesView parameters and imports, DefaultActionListPresenter where Forward and Share are added behind copyAllowed, the TimelineItemAction enum entries, the RoomSelectMode KDoc, and the music player UI helpers, including the TODO message in readShareSheet, which becomes just "share to chats". That TODO still throws at runtime, and removing the tag does not change that; only its message text changes. Other files probably carry the same tags, so a project-wide search for "issue " followed by a number is worth running before I finish. Care is needed not to touch string resources or logic that happens to contain the word.

Since only comments and one TODO message change, there is nothing new for a test to check. What a test run should confirm is that existing presenter tests still pass unchanged: typing members, reaction summary, callEnded, and the action handling for Edit, CopyText, Pin, Unpin and Redact. Beyond that, the build should compile cleanly. Any test that matched the TODO's old message text would need a look, though probably none does.